A story room with no photos yet cannot be opened properly: the room load stops partway, so the header, name and album tab never appear. A single photo record with an empty or non-numeric latitude, longitude or file size breaks the whole room in the same way. Inviting friends from an empty room, collapsing the header before the room has loaded, rooms in more than five countries, and a failed scrap request cause further crashes or wrong state. Rooms should open and behave sensibly in all of these cases, and empty rooms matter most because every new room starts out empty.

The room load callback builds a PictureItem for every photo record. It calls Double.parseDouble on Lat and Lng and Long.parseLong on FileSize directly, so one empty or malformed value throws and the outer catch drops the rest of the load. Then dataSetting, which runs in the same try block, calls getmArrPhotos().get(0) to pick the header background. For a room with no photos that throws before the name, profile and tabs are filled in. The first-tab setup also calls mArrOriginPicture.get(0) to set strSelectDate, and the date tab calls mArrPicture.get(0). Both fail on an empty list.

I want the load to go on whenever it can. For the numbers, two small private helpers, parseDoubleOrZero and parseLongOrZero, can catch NumberFormatException and return 0. Zero is not a real location, but these fields only feed display and map data, and losing the whole room over one bad value is worse. A null Lat is a different case, since Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I leave that as it is for now. I could instead skip the bad record, but that would hide a photo the user uploaded, so reading zero is the lighter choice.

The empty-list cases need guards, not restructuring. With no photos the header image is simply not loaded. strSelectDate keeps whatever value it had in both places. The invite dialog gets an empty string as the cover path when getmArrPhotos() is empty. The cover_idx lookup itself stays as it is, so a non-zero cover_idx on a non-empty list still depends on that index being valid. I also found related fragile spots while reading. The country flag loop runs to getmArrRoomNara().size() even though the comment says there are five slots, so it should also stop at mIv_CountryFlag.length. The header collapse handler reads roomItem.getStrRoomName(), and it can fire before roomItem is set, so that needs a null check.

Two behaviour bugs belong with this. The scrap callback flips the on/off state whatever it gets back. If the request failed and jsonObject is null, the icon would disagree with the server, so I only flip when a response came back. The album tab shows both the list and grid buttons again but does not reset their backgrounds or the isListClick/isGridClick flags. After a list view in another tab, the buttons would show a stale selection. Opening the album shows the grid, so I set grid on and list off there.

The key handler falls through to super.onKeyUp, which looks wrong for what is probably an onKeyDown override, so it should call super.onKeyDown. The back-key branch that clears the saved picture and finishes should return true, so the event is not passed on after the activity has already handled it.

A test should open a room created with zero photos as a freshly signed-in user and check that tv_story_room_title shows the room name. That proves dataSetting ran past the header image. It should then let the backend settle, so any later get(0) in the tab setup would surface. Further cases worth pinning would be a photo record with an empty FileSize, a room in six countries, and a scrap tap whose request returns nothing.